The utility class named KeyboardUtils also handles network checks (network type, connectivity) for caching and list loading. Its name suggests it is only about the keyboard, which misleads readers. It should get a name that covers general device concerns, and every caller should keep working.

In ProjectCodeWatcher, once a complete 13-digit code is typed, the watcher clears focus on mProjectcodeInput, calls KeyboardUtils.hideKeyboard, and then calls loadBox. The same class is also the source of getNetworkType and isNetworkAvailable, which ObjectCache and BaseListFragment use. So the name covers only part of what the class does. I am renaming the class to DeviceUtils rather than splitting out a separate network helper. A split would mean choosing where the private activeNetwork helper lives and touching more code. The goal here is clearer naming, not a change in structure.

Because the class is referenced by name, every import and static call has to change together. That includes this watcher, QuickMobileTextWatcher, ObjectCache and BaseListFragment. Any other callers still need a search before the build will pass. Behaviour should stay exactly the same: the length check, clearFocus, hiding the keyboard, then loading. A test should pin down that a 13-character entry still hides the keyboard and triggers loadBox, and that shorter input does neither.